The validator method on MergedFlacValidators and its sibling validator classes is called `c`, which tells a reader or caller nothing about what it does. Callers must use `check` to validate a value, and the class comment describing the selector should match that name.

Today MergedFlacValidators implements Condition and Validator and overrides a single-letter method `c(Object)`. The selector fixed at construction picks the branch in `c`, which casts the argument to the type that branch expects. The class comment refers to `c` by name, so it has to change together with the method. Because the method carries `@Override`, it probably comes from the Condition interface. That means the interface declaration needs renaming too. The Flv, Mp4 and Ac4 validator classes must follow in the same step, or they stop compiling. Mp4 and Ac4 also have a `b(JsonReader)` that reads better as `parse`, so I rename it alongside.

This is a pure rename. The behaviour inside each branch stays the same, including ClassCastException on the wrong type and NullPointerException on null, except for selector 3. Any other caller of `c` elsewhere in the project still needs a look. The existing tests should simply switch to `check` and keep their current expectations. That pins down that nothing but the name moved.